The lambdas and view models still null-check their parameters through the unclear helper `S8.k_2.f`. They should use the standard Kotlin runtime non-null parameter check instead, so each check says plainly what it does. This matters most in constraint blocks like `CenterConstraint`.

In `CenterConstraint.invoke`, the argument is cast to `c1.e_2` and then passed to `S8.k_2.f(constrainAs, "$this$constrainAs")` before its `c` reference and anchor are used. The helper's name tells a reader nothing. The same call with the same argument shape appears across the other constrainAs lambdas, the no-op callbacks and the view model constructors. What I want is `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string. I'll replace the call here, drop the `S8.k_2` import, add `kotlin.jvm.internal.Intrinsics`, and leave the constraint wiring alone.

I'm swapping every call site instead of wrapping the helper, so that nothing depends on `S8.k_2` afterwards. Whether anything else still uses it needs checking before it can go. I'm assuming `S8.k_2.f` is an ordinary null check; I'll confirm that. A test should show that passing null still throws, with the message naming `$this$constrainAs`, and that a non-null scope still links `e` to the reference's `c` anchor.